In the backup-and-restore screen, the cloud data check can end without reading a backup in two ways: the database read is cancelled, or the check finds nothing to restore. Each path carries its own copy of the same finishing code, and nothing explains what the result means to the caller. The copies can drift apart. Both paths should go through a single, documented exit. That exit should report sync type 0 and pass the incoming intent item back unchanged.

In checkCloudData, the onCancelled callback and the else branch inside the data callback run the same seven lines. Each hides progressView and sets the "sync_in_progress" preference to false. Each then builds an Intent with "sync_type" set to 0, copies the "intent_item" parcelable from getIntent() unchanged, sets RESULT_OK and finishes. The duplication is only a maintenance risk: if someone changes the result contract in one place and not the other, the caller gets different answers depending on whether the read failed or simply found no backup. I'll move these lines into one private method with a short comment that states the contract, and call it from both places.

The method runs inside the anonymous listener but uses only activity members (progressView, getIntent, setResult, finish) plus the static PreferenceStore, so it belongs on the activity. onCancelled still removes the listener itself before calling the method, and the else branch stays inside its existing try/catch, so exception handling does not change. Other success paths that set a different sync_type stay as they are. I'm keeping the existing cast of the parcelable extra so the same putExtra overload is chosen. A test should check that both the cancelled read and the no-backup case return RESULT_OK with sync_type 0, the same intent_item that came in, sync_in_progress false, and the activity finished.